On the confirm-booking screen, several choices the user makes never reach the booking itself. The chosen extras, the references and the amount paid from the loyalty card live only on the screen and are lost with it. Extras with a count of zero still appear in the summary. The loyalty-card option is always hidden, and the card is never passed on. The promo screen always opens to add a code, even when one is already applied. References never start from the account's reference types. These choices should be kept on the booking, and the screen should reflect the user's real account.

Right now `ConfirmBookingPresenter` keeps part of the booking's state in its own fields. There is a `references` list that `onReferenceEdited` appends to and `onReferenceDeleted` removes from. There is a `loyaltyCardAmount` double. `onBookingExtrasSelected` only builds display text and never stores the extras anywhere. So whatever is sent or passed on as the `Booking` does not carry these choices. The presenter also hides the pay-by-loyalty-card row when it shows the screen, and nothing ever turns it back on. `onPayByLoyaltyCardClicked` passes `null` as the card. `onPromoClicked` always opens the promo screen in add mode, and `onPromoApplied` just flips the screen into non-add mode without showing which voucher was applied.

`Booking` now has fields for `bookingExtras`, `voucher`, `references` and `loyaltyCardAmount`. The fix is to move that state out of the presenter and onto the booking. I'll drop the presenter's `references` list and replace `loyaltyCardAmount` with a `LoyaltyCard` field. Extras go through `booking.setBookingExtras`, and the loyalty amount through `booking.setLoyaltyCardAmount`. I could keep the presenter fields and copy them onto the booking when confirming, but `onPromoApplied` replaces `this.booking` with the one the promo screen returns. Anything held beside the booking would then have to be re-synced. Keeping it on the booking is simpler.

At the end of the show path I'll load account details from `WsClient`. `getLoyaltyCard` stores the card and makes the loyalty row visible. The service answers 404 when there is no card, so the error path just leaves the row hidden and hands off to `RxErrors.handle`. `findReferenceTypes` fills the booking with one empty `Reference` per type, but only if the booking has no references yet. That way a booking that already carries references isn't overwritten. Both calls run on io and deliver on the main thread.

References become fixed slots, one per type, so editing and deleting change meaning. `onReferenceEdited` replaces the entry whose `getReferenceTypeId` matches, rather than appending. If no entry has that type, nothing changes, which I think is acceptable because the slots come from the types. Deleting clears `value` and `remoteId` and keeps the slot. That only works if the `Reference` it receives is the same instance held in `booking.getReferences()`. The view side still needs a look to confirm that. I'm also adding `onReferenceClicked` so the view can open a single reference for editing. For extras, the service now supplies all its extras with counts, and a count of zero means not chosen. So the summary lists only extras whose count is above zero, and the container's visibility follows that filtered list rather than the raw one.

For promo, the add mode now depends on whether `booking.getVoucher()` is null. After a code is applied, the view shows the voucher through `showPromo`. `PromoActivity` returns the booking with the voucher cleared on removal, under RESULT_CANCELED. Whoever handles that result should still route it back to the presenter so the cleared voucher is picked up. The view interface needs `showPromo` and `openReference`, and `openPayByLoyaltyCard` must accept a real card.

Tests should check these behaviours:
- Extras with count zero are left out of the text, and the container hides when every count is zero.
- An edited reference replaces the slot of the same type, and the list does not grow.
- Deleting a reference leaves the slot in place with a null value.
- Reference types do not overwrite references the booking already has.
- The loyalty row becomes visible only after a card loads.
- The loyalty amount ends up on the booking.
- `onPromoClicked` passes add mode as true exactly when there is no voucher.